The community-questions screen in the quiz app has no automated check behind it. Opening it should fetch the approved community questions and list each one with its author name and question text. Tapping the like icon on a question should send a like for that question and then reload the list, so the like count shown stays current. Right now nothing guards this flow, so a broken endpoint path, a wrong query parameter or a missing refresh after liking would go unnoticed. I want a test that covers loading the list, showing it, liking a question and refreshing afterwards.

The home-link screens test class already uses a MockWebServer, a Robolectric-built activity and an idleUntil helper to drive other screens, for example the referral screen, whose test checks the referral_code query parameter and the result text. ContributeQuestionActivity gets no such coverage yet. From what the test expects, the activity probably requests question-community with status=1 when it is created, puts the results into recyclerContribute through QuestionContributeAdapter, and sends like-question when ivLike is clicked. I still need to check in the activity and adapter that the reload really happens after a successful like. The test will tell me either way.

I will write the test the same way as the existing ones. I enqueue one list response holding a single question (id 4, user "Minh", title "2+2=?"), build the activity, and check the first recorded request's path and its status parameter. Then I wait until the adapter reports one item. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out explicitly before reading tvName and tvcontribute from the first child. For the like, I need to reach the holder's binding through findViewHolderForAdapterPosition(0) and click ivLike. This only works if QuestionHolder exposes its binding through getBinding(), so I have to confirm the holder has that accessor. Clicking the view directly keeps the test tied to the real click listener and avoids calling any internal method.

The order of the responses matters. I enqueue the like acknowledgement and a second copy of the list before I click, so the reload has something to receive. The test then pins down three things. First, the like request goes to like-question with question_id=4 and status=1; the item starts with likeStatus 0, so liking it should send 1. Second, a third request arrives, which I wait for with server.getRequestCount() == 3. Third, that third request is another question-community fetch.